The settings screen offers a screen-rotation choice, but nothing confirms that picking Portrait carries through to the next launch. The wanted behaviour: a user opens the rotation dialog, picks Portrait, and the next time the app starts, the splash screen comes up locked to portrait. Without a test, this setting could quietly stop being saved or applied and nobody would notice.

The settings tests already open the settings activity, click rows, read the latest dialog through ShadowDialog, and check the labels and selection marks inside its loading_recycler list. The rotation row, screen_rotation_layout, probably shows the same kind of option dialog. What no test covers yet is the full path: choosing an option, storing it, and having the launch screen read it back. So I want a test that follows that path from start to end, rather than one that only checks whether the option list shows a mark.

The test clicks the rotation row, lets the looper idle, and takes the first child of the dialog's list. It checks that this child's labelText reads "Portrait" before clicking it, so a change in option order fails clearly and does not click the wrong item. After idling again, it builds and sets up FTSplashActivity with Robolectric, then asserts that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This exercises the real storage and the splash's own read, not a mock. It does rely on the stored preference surviving into a fresh activity within the same Robolectric test, which is probably the case since Robolectric keeps app state for the whole test. The only extra imports are ActivityInfo and the splash class. No production code changes here.